When a push arrives while the app is in front and its action is only a deep link (a `uri`, with no `url` or `tid`), the link opens the right screen, but it is not opened only once. After the user leaves the screen and comes back, the same link fires again and starts another activity. A deep-link popup should be followed exactly once, while popups that show a page or template keep their current behaviour.

Right now `ActionManager` performs an action by checking for `uri` and opening the deep link, but it never touches the popup kept in `stateManager`. For `url` and `tid` actions there is a screen that shows the popup, and it probably clears it. A bare `uri` action has no such screen, so nothing removes the popup. My guess is that the next resume sees it still pending and performs it again. So when an action is performed, I compare it with `stateManager.getPopup()`. If it equals the popup's action and has neither `url` nor `tid`, I call `removePopup()`, because here performing the action is the same as showing the popup. I keep the `url` and `tid` cases out so that their screens still find the popup when they open. Clearing the popup in a resume hook instead would also drop popups that are still waiting to be shown on return. I still need to check that `equals` on the action objects compares their content and not the instances. If it does not, the match never succeeds.

In `PushTest`, the existing popup test gets a new first step. It delivers a push P13 whose `pushAction` holds only a `uri`, settles, and launches `MainActivity` from the next started intent. It then asserts that `AppDriver.follow` reaches `CampaignActivity`. Next it pauses and resumes that activity through `Instrumentation` and asserts that no further activity is started. That pins down the follow-once behaviour. I move the `device` local up to the start of the test for this step, and I need an `assertNotNull` import.